The dialogs and screens still use the old click-listener types from the shared tool library: `ClickListener` and `ViewClickListener`. Other code is moving to a single listener interface, `OnViewClickListener2`. `TwoBtTitleDialog` should accept and implement that interface, so callers such as the remark delete confirmation can pass the same listener type everywhere. Its behaviour must stay the same.

Today `TwoBtTitleDialog` implements the old `ClickListener` and stores two fields of that type, `leftClickListener` and `rightClickListener`. It exposes the chained setters `setOnLeftClickListener` and `setOnRightClickListener`, which take `ClickListener`. Callers in the remark bottom sheet build anonymous `ClickListener` objects for the cancel and delete buttons. Those callers are switching to `OnViewClickListener2`, whose `onClick(View)` has the same shape. The dialog's setter signatures have to match, or those calls stop compiling. `OneBtTitleDialog` and `LoginOutDialog` are being moved to the same interface. `LoginOutDialog` also had the second old interface, `ViewClickListener`.

The plan is a straight type swap: the import, the `implements` clause, the two fields and the two setter parameters. I keep the chained return of `this`. Setters must still run before the view is created, because the values are applied in `onActivityCreated`. I leave `ViewClicks` alone, since the remark fragment still uses it with the new listener type. The dialog's own `onClick`, which is probably where it dispatches to the left or right listener, keeps its signature; I should confirm its null handling is unchanged. An adapter that wraps the old type would only keep both interfaces alive, so I am not adding one. Any remaining caller that passes a `ClickListener` needs a look. A test should check that tapping each button calls the matching listener with the view, and that leaving a listener unset does not crash.